In the number picker dialog, the two text views at binding indexes 1 and 2 reach the base binding in the wrong order. Code that sets one field changes the other view instead. Each field should reference its own view so the dialog shows the right text.

The NumberPickerDialogBinding2 constructor builds its super call by casting entries of the bindings array in a fixed positional order. Today it passes bindings[2] and then bindings[1] for the two TypefacedTextView parameters. The other arguments are in ascending index order except the TypefacedButtons (6, 7) and the views at 4, 5 and 8. So the two text views end up in each other's fields. Probably a title-style view and a message-style view swap. Both are the same type, so nothing fails at compile time or at cast time. The bug shows only as the wrong text in the wrong place.

The fix is to pass bindings[1] before bindings[2]. Another option is to reorder the parameters in the parent NumberPickerDialogBinding. That would change the meaning of every caller, so I keep the parent signature as it is. I still need to confirm against the layout which index belongs to which field. A test should inflate the dialog, set each text field, and check that the view with the matching id shows the expected value.